The ANR watchdog can report false ANRs, or miss the point where the main thread has recovered. When the main thread resets the tick counter, the watcher thread does not reliably see that reset. Resets must reach the watcher so that reports reflect real main-thread stalls.

Right now `resetTask`, which runs on the main thread, swaps in a brand-new `AtomicLong` set to `TICK_WATCHING` and assigns it to the `ticks` field. That field is neither final nor volatile. The watcher thread reads `ticks` and may keep using a cached reference to the old object. The atomicity of `AtomicLong` only covers operations on a single instance. Replacing the instance sidesteps it entirely, so the watcher can keep counting on a counter that nobody resets anymore. Another option is to mark the field volatile, but the allocation then stays, and a replacement can still race with an increment the watcher makes on the old instance.

The simpler fix is to make `ticks` final and call `set(TICK_WATCHING)` on the one shared instance. Every reset and every increment then go through the same atomic, and the final field guarantees the reference is published. `anrReported` has the same shape, a non-final field holding an `AtomicBoolean`. The reset already calls `set` on it, though, so it probably deserves a look but needs no change here. A test should run the reset from one thread and check that the watcher thread then sees the counter back at `TICK_WATCHING` and does not report an ANR.